Several window classes have names that don't match the WindowType they are registered under. For example, the skillInfoWindow view is a BuildingUpgradePanel and the levelInfoWindow view is cast to CastleInfoWindow. Readers can't tell which class backs which window. Each class name should match its window role.

Today LevelInfoOpener holds a BuildingUpgradePanel, reads its building and buildingId, and then casts the result of WindowManager.getWindow(WindowType.levelInfoWindow) to CastleInfoWindow to call showSkillLevels. The behaviour is fine. The problem is that the names hide what happens. The panel is really the skill info window, since WindowManager stores it as skillInfoWindowView. The target is the level info window, not a castle screen. The same mismatch affects TechTreeWindow for academySkillTreeWindow, BoostListWindow for timeBoostWindow, MarchTroopScreen for marchWindow, and ResourceTabWindow for strongHoldOverviewWindow.

I plan to rename the classes themselves to SkillDetailWindow, LevelInfoWindow, SkillTreeWindow, TimeBoostWindow, MarchWindow and StrongHoldOverviewWindow. Adding comments would not help because the casts would still mislead. Every helper that takes or casts to the panel must follow the rename, including SkillTreeOpener, the HideShow and ItemSlot click listeners, the speed-up and item openers, EmptyTaskRunnable and SkillInfoRefreshTask. WindowManager's imports and fields must follow too. The remaining lookups in this file, WindowType.levelInfoWindow and the showSkillLevels(building, buildingId, false) call, stay as they are. A compile plus a smoke test that opens level info from the skill window would pin down that the cast still succeeds.